Our composable dispatch lambdas call the runtime helper that adjusts the "changed" flags in two inconsistent ways. Some reach it through a fully qualified one-letter name, `k`, which says nothing about what it does. Others go through a separate `ComposerUtils` wrapper. This makes the dispatch classes hard to read and easy to get wrong when someone edits a branch. I want every call site to use the same descriptively named helper on `RecomposeScopeImplKt`. The flag values each branch passes must not change, because callees rely on them to decide what to skip.

In `RouteSwitchLambda.invoke`, each `kind` branch casts the stored slots and calls a target composable. Every branch passes a changed-flags value computed by `androidx.compose.runtime.RecomposeScopeImplKt.k`, and every call spells out that full package path. Most branches compute `k(this.changed | 1)`. Kind 0 is different: it passes `k(3073)` and then hands `this.changed` after the composer. Kind 4 computes `k(this.changed) | 1`, putting the OR outside the call, and passes the result to `content.f`. The default branch handles kind 11 and any other value by calling `WithdrawFromVaultScreen`.

The trouble is naming and consistency, not behaviour. `k` tells a reader nothing, and the long qualified path clutters every line. Sibling classes like `ContentLambda` and `MultiSlotLambda` use `ComposerUtils.updateChangedFlags`, while `ActionDispatcher` uses `RecomposeScopeImplKt.k`. That leaves three spellings for one operation, and anyone comparing branches has to check that they really are the same thing.

I'm settling on `RecomposeScopeImplKt.updateChangedFlags` everywhere. I could keep `k` and add a comment, or route everything through `ComposerUtils`. But `RecomposeScopeImplKt` is already the class these calls reach, and `updateChangedFlags` is the name `ContentLambda` and `MultiSlotLambda` already use for this operation. Using it everywhere leaves one class and one readable name. Referring to `RecomposeScopeImplKt` by its simple name also drops the repeated package prefix. This file therefore needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I have to confirm it exists or add it, the same way `ContentLambda` and `MultiSlotLambda` swap their `runtime.ComposerUtils` import for it.

The edge cases are the branches that don't follow the common pattern, and I must preserve each one exactly. Kind 0 keeps the literal 3073 as the argument and keeps `this.changed` as the final parameter after the composer. Kind 4 keeps the `| 1` outside the call, because OR-ing before or after the flag update can produce different values. The default branch keeps catching unlisted kinds. Only the name of the called method changes; every argument expression stays as it is. The inline comments in kind 4, and in `ActionDispatcher`'s mode 3, still refer to the helper as `k`. They probably deserve a wording update so they match the new name, but that is cosmetic and separate from this rename.

Beyond this file, `ContentLambda`, `MultiSlotLambda` and `ActionDispatcher` get the same substitution. In those, the special constants must also stay tied to their branches: 25009, 9 and 49 where the surrounding comments call them out, and 1 elsewhere. Any other class still calling `k` or `ComposerUtils.updateChangedFlags` should be found with a project-wide search. I also need to check whether anything else still depends on `ComposerUtils` before deciding whether it can go.

A test should prove that the flags each target receives are unchanged for every kind. That means `updateChangedFlags(this.changed | 1)` for the regular branches, `updateChangedFlags(3073)` plus the raw `this.changed` for kind 0, and `updateChangedFlags(this.changed) | 1` for kind 4. The most direct check is to call `invoke` with a recording composer or a stubbed target, using a few `changed` values where the low bit is already set and where it isn't. The test should also confirm that an unlisted kind still reaches the withdraw screen with the same flags value.